The channel cache reader still depends on a local file-helper import and reads the cache file without naming an encoding. It should use the standard Kotlin file helpers and read explicitly as UTF-8. That keeps reads consistent with how the cache is written, whatever the platform default charset is.

Today ChannelCacheReader reads the cache file with FilesKt.readText(fileFor), imported from l4. The text then goes to the repository's json.decodeFromString with channelListSerializer. No charset is named at that call. The writer side is being switched to kotlin.io.FilesKt.writeText with Charsets.UTF_8, and ChannelNameResolver is moving to kotlin.io and kotlin.text helpers as well. So the reader should match. I'll import kotlin.io.FilesKt and kotlin.text.Charsets and pass Charsets.UTF_8 to readText. Then the reader decodes exactly what the writer encodes. Channel names with non-ASCII characters matter most here.

The surrounding try block stays as it is. Any read or parse failure is still caught and turned into an empty list, according to the comment. Whether anything else still imports l4.FilesKt needs a look before that helper is dropped. A test should write a channel list containing non-ASCII names through the writer, read it back through the reader, and confirm the entries match. A second test should feed a corrupted file and confirm the reader still returns an empty list.